Several panes, including the logical-volume creation pane and the system, logical-drive and logical-volume info panes, each carry their own private copy of the same tree-selection handling. Each copy reacts to a navigation tree click on the pane's node: it shows the loading dialog and wait cursor, refreshes the pane in the background, puts the pane into the main view, and then hides the dialog. Because the copies are identical except for the node key and the pane class, any fix or tweak to this behaviour has to be made several times. I want a single shared implementation that every pane uses, with exactly the same behaviour users see today.

Right now LvCreatePane defines an inner NaviTreeSelectionListener. When the tree selection changes, it reads the last selected node from the JTree. If the node is null, or its user object is not equal to parent.getProperty("configCreateLvString"), it returns. Otherwise it starts the wait cursor, makes m_loadingDlg modal with the loading icon, and starts a tool.SwingWorker. The worker calls refresh(), clears actionViewPane's viewport and adds LvCreatePane.this, logs any exception through Tool.printDebugMsg, and always hides the dialog and stops the cursor. After starting the worker, the listener shows the modal dialog. SystemInfoPane, LdInfoPane and LvInfoPane have the same code word for word, changing only the property key and the pane they add.

The problem is only duplication. Nothing is broken, but four copies will drift as soon as someone changes one. The parts that differ per pane are the MainFrame, the pane component, the node label to match, and the refresh action. So I'll create one class in the veltevan package, PaneTreeSelectionListener. Its constructor takes those four things, passing the label as a supplier and the refresh as a callable. A lambda and a method reference like this::refresh keep each call site to one line. I could use an abstract base pane, but these classes already extend JPanel and implement SetTextCall, and the listener is a separate concern, so composition fits better.

The label has to be a supplier rather than a string captured once. The old code called getProperty on every event, and I assume (probably rightly) that properties can change when the language switches at runtime. Capturing the value early would break matching after that. The refresh callable also has to be allowed to throw, because the worker's catch currently absorbs whatever refresh throws, and the shared class must keep that try/catch/finally exactly. It must also keep showing the modal dialog only after worker.start(), so the dialog blocks the EDT while the worker hides it from the background thread.

Each pane's field type changes to the shared class, getTreeSelectionListener keeps returning it as a TreeSelectionListener, and the JTree, TreeSelectionEvent and SwingWorker imports go away. I still need to check whether each file uses Tool anywhere besides the removed handler before I drop that import. The other panes with the same inner class need the same treatment.

A test should select a node whose label matches and confirm that refresh ran and the pane ended up in the viewport. It should select a non-matching node and a null selection and confirm nothing happens. It should make refresh throw and confirm the dialog is hidden and the cursor restored. Finally, it should change the property value after construction and confirm that matching follows the new label.